The license view doesn't compile. The `subscriptions` property is declared non-null with no initial value. The measured-callback hookup on the list also doesn't match how the list exposes that callback. It should build again with the same behaviour: when the list reports its flag as true, the done button shows and the slide marker hides.

`ObjectLicenseView` declares `subscriptions` as a non-null `Subscription` with no initializer. Kotlin rejects that unless every constructor assigns it, and it is probably set later in the view's lifecycle. I could make it nullable, but then every use would need a null check. Making it `lateinit` keeps the existing call sites as they are. The cost is that any read before assignment throws, so I still need to check that nothing unsubscribes before the subscription is created, for example on a detach without a prior attach.

The list's measured callback is probably a Kotlin property of function type. A Kotlin property gets no `setOnMeasured` Java-style setter, so I assign a lambda to `onMeasured` directly. The lambda body, which toggles `slide_marker` and `done_button` visibility on the Boolean, stays the same. Store-side subscribe helpers are changing alongside this and may affect how `subscriptions` is built, so that call still needs a look. A test should pin down both visibility states for true and false.